On the sign-in screen, polling the train records has two problems. When the last record's action is unchanged, the list is not refreshed, even if earlier records changed. When the last action is anything other than start, stop or "3", a Stop event is posted again on every poll. The list should always reflect the latest data, and each action change should post exactly one event.

Today the handler takes the last record's actName and compares it to currentActionName. If they are equal it returns straight away, so showView() never runs and the list is not rebound, even when earlier records changed. For "1" and "2" it stores the name and posts Stop_Small_Car or Start_Small_Car. For any other action it posts Stop but stores the literal "3". An actName such as "4" therefore never matches on the next poll, and Stop is posted every 5 seconds.

I join the checks into a single if/else chain and make the equal case an empty branch instead of a return, so control always reaches showView(). In the fallback branch I store String.valueOf(actName) rather than "3", so a repeated unknown action posts nothing. This also keeps currentActionName from becoming null, which matters because equals is called on it. A null actName would still compare unequal each time, and that probably needs a separate look. A test should check four things: the same last action on two polls posts one event, an unknown action such as "4" posts Stop only once, changed earlier records still get rebound, and moving between actions still posts the right event.